The list-view callbacks have misleading names. addItem shows a list, removeItem actually appends a page, and loadMore signals that no more data is available. Anyone reading presenter or fragment code is likely to misread the paging flow, so each callback should be named for what it does.

Today GoodsListFragment implements the BaseListView callbacks. addItem hands the list to adapter.a. removeItem calls adapter.g and then passes the new page to adapter.b, which is an append after a load-more. loadMore calls adapter.h, and the presenter calls it from onError and on an empty page, which means "nothing more". The names describe the opposite of the behaviour. I'm renaming them on the interface to showItems, appendItems and showNoMore. Every implementer has to follow, including SearchListFragment, HelpActivity and GoodsRecommendFragment, and so does every call site in GoodsListPresenter. I'll also rename the parameter item to items, since it is a list.

While I'm in this file, the cast on the null argument to findFirstVisibleItemPositions can go. It isn't needed, and the null or empty-array fallback to position 0 stays as it is. Behaviour must not change, so the test is simply that the adapter methods still run in the same order: g before b for append, and h for no-more.